The review-submission handler in AmpReviewEditFragment checks the server's response against a bare 200. That literal hides intent, and a comment has to explain it. The check should read as the standard HTTP "OK" status so the code documents itself, with submission behaviour left unchanged.

After a review is submitted, the callback parses the body with AmpHelpers.getSafeJsonObject, wraps it in a ResultView, and branches on statusCode == 200. On that branch it calls AmpStorage.setUsages(-1), which marks a successful submission as distinct from the 0 and -2 stored by the prompt choices. The bare 200 is a magic number propped up by a comment ("200 = saved"). I want the platform constant HttpURLConnection.HTTP_OK instead. It needs no new dependency beyond importing java.net.HttpURLConnection, and other Android code readers already know it. I'd rather not define a private constant in the fragment, because that only moves the literal somewhere else.

The value is identical, so the comparison and the setUsages(-1) path behave exactly as before, and non-200 codes still skip that branch. Other files may carry similar literals and probably deserve the same treatment, but I'd have to check them. A test should pin that a 200 response still stores -1 and any other code does not.